In the Pangle rewarded adapter, the `onAdLoaded` callbacks on the load listeners name their parameter `obj`. That name says nothing about what the callback delivers, which is the loaded ad. The parameter should get a clearer name that matches what it holds, and the interstitial adapter should follow the same convention. The behavior of ad loading must stay exactly as it is.

Today `PangleRewardedAdapter` overrides `onAdLoaded(Object obj)` in two places. One is the plain load path, which reads `getMediaExtraInfo()` to work out a price. The other is the bid path, which calls `request.setAdString(bidInfo.getPayload())`. Both cast `obj` to `PAGRewardedAd` right away. The name `obj` is generic and hides that the argument is the ad the SDK just loaded. I want to rename it to `ad` in both listeners and keep the cast, the null checks and the `notifyLoadSucceeded()` flow unchanged.

A parameter name is not part of the override signature, so this cannot break the `@Override` contract. I'm only renaming, not narrowing the parameter type. A typed parameter might no longer match the SDK listener's declared method, and confirming that would take a separate look. `PangleInterstitialAdapter` has the same two listeners cast to `PAGInterstitialAd`, and I'm giving them the same rename so the adapters stay consistent. There is no behavior to test beyond compiling and confirming that both load paths still report success.